Our presenter observers call LogUtil.log with a bare 3 as the priority argument. A reader has to know that 3 means Android's debug level. This is hard to read and easy to get wrong when someone copies a call. The log calls should name their priority level so that the intent is obvious. Log output and behaviour should not change.

In this observer's onNext, LogUtil.log is called with the magic number 3 as its first argument in three places: the raw response data, the freshly built OrderDetailNoExchangeResult, and the NumberFormatException catch. The value matches android.util.Log.DEBUG. The same pattern runs through the sibling observers (OrderDetailObserver, SearchBuildObserver, ChooseStoreObserver, ClientSearchSubscriber), so I'm fixing it across all of them rather than piecemeal. Otherwise the codebase ends up mixing both styles.

I'll use the platform constant android.util.Log.DEBUG, written fully qualified, instead of adding a project-level constant or a LogUtil.d-style helper. The platform constant already carries the exact meaning. A fully qualified reference also avoids touching imports in each file, and it leaves LogUtil's signature alone, so nothing outside these calls is affected. Because the constant equals 3, the value passed does not change. Filtering and output stay identical, and so do the log messages, including the mislabelled "getOrderDetail" tag in this file's catch block. That is worth a separate look but is out of scope here. Rather than a behavioural test, the thing to check is that the project still compiles. A search for any remaining LogUtil.log(3 calls in the other changed files should also come up empty.